The sign-in-to-car preview composables no longer match the screen they preview. The sign-in screen and its loaded state have moved to a new vocabulary: email, PIN, per-field error flags, sign-in, skip and cancel-pairing buttons, and a notification value. The three previews still build the state and call the screen with the old username/MFA/log-in argument names, so they no longer compile or describe the real screen. The previews should build against the current API again and keep their three variants: message present with error absent, the reverse, and a variant with a concrete notification.

Right now each of the three preview lambdas in SignInToCarComposables builds a SignInToCarLoaded with named arguments like carBrandName, vendorUrl, username, mfaValue, logInState, forgottenPasswordState, logInOkResultState, error, showPassword, showHelpText, saveButtonState, constantMessageState, constantMessageErrorState and errorMessage. It then calls SignInToCarScreen with loadingAlternative and eight callbacks: updateUsername, updatePassword, updateMFAValue, toggleShowingPassword, performAction, popCr, forgottenPassword and saveLoginInfo. Because these are named arguments, any rename in the state class or the screen signature breaks the preview file at compile time.

That is the cause. The loaded state now takes brandName, logoUrl, email, password, pin, emailField, passwordField, pinField, showEmailError, showPasswordError, showPINError, signInButtonState, skipForNowButtonState, cancelPairingButtonState and notify. The screen now takes the state as state, a clearBackStack flag, and the callbacks onEmailChanged, onPasswordChanged, onPINChanged, onBottomSheetClosed, onSignIn, onBack, onCancelPairing and onSkip. The same kind of realignment runs through neighbouring code. The reconnect previews switch to showUnpairDrawer and continueButtonState, and the EV fragment rebinds to renamed view-model methods. So this is one pass of bringing call sites in line with the renamed APIs.

I want a plain one-to-one remapping, not a rewrite of the previews. The fixture values stay as they are: "Tesla", "a url", the sample address, the sample password, an empty PIN, every field ENABLED, every error flag false, and the sign-in button ENABLED. The two removable-button states keep the pattern that makes the variants differ. The first and third use PRESENT for the skip button and ABSENT for cancel-pairing, and the second swaps them. The old boolean slots error, showPassword and showHelpText map onto the three show-error flags, all false. The three UIElementState slots map onto the email, password and PIN fields. All callbacks stay no-op lambdas, and clearBackStack takes the false that loadingAlternative used to hold. The first call keeps naming its state argument, now state instead of signState. The other two stay positional, which is fine as long as the state is still the first parameter.

The notification value is the fiddly part. The third variant passes AppTheme(0), as it did before. The first two used ErrorMessage.nullErrorMessage as the "no message" value, and that slot now takes notify. I have to check what that parameter's type is, and whether the fully qualified app.charge.state.AppTheme reference I would write there resolves to a real value of that type. A bare type reference is not obviously a value, so this needs a compile check and a look at how AppTheme is declared. If there is a proper "none" notification value, it is probably the better choice for those two variants.

Other spots need attention too. The inline comments above each preview still talk about constant message, error state, errorMessage and ErrorMessage.nullErrorMessage. After this they describe the old names, so they should be reworded, and if ErrorMessage is no longer used here its import can go. Any other callers of SignInToCarScreen or constructors of SignInToCarLoaded, such as the fragment or tests, probably need the same renames. I have not checked that yet.

For verification, the key check is that the module compiles and the three previews render. A screenshot or preview test would pin the visible difference: the skip button shows and cancel-pairing is hidden in the first and third variants, the reverse holds in the second, and the third shows its notification. It would also confirm that no field is disabled and no error text appears, since every error flag is false.